The blender code is hard to follow because several names say something different from what they hold. On a particle, the field named "angle" is really a start-delay countdown. Setting it to zero means "start now", but it reads like a rotation. Falling items and sparks reach their shape and id through a field called "drawer", although what it holds is the item's kind. The call that picks which part of the particle texture to draw is named as if it set an on-screen area. These names should say what the values mean, so that readers and maintainers stop misreading spawning and lane logic. Behaviour must stay exactly as it is.

The blender loop uses `invItem.drawer` for several things. It reads the item's `id` to pick a lane through `laneFor`. It reads `cols` to drive the row loop and `rows > 1` to decide whether a linked right-hand `GridNode` is built. It calls `cellAt(col, row)` for each cell. The lane summary reads `lanes[i].head.drawer.id`, and the spark handler passes `spark.drawer.id` to `Customer.accepts` and `addItem`. All of these treat the object as the item's kind: an id plus a shape. "Drawer" suggests something that renders. I want the field named for what it is, the item's type.

The particle case is worse. The burst code sets `particle.angle = 0.0f` before `setPosition`. In the pool's update, `angle` is only ever counted down by `dt`, and while it is positive the particle waits. The draw pass skips particles whose `angle` is still positive. So the value is a delay. It is documented only by a comment in the pool that explains away the name. Keeping the name and adding more comments would leave every call site, like this one, still reading as "reset rotation". Renaming the field on the shared particle base fixes all readers at once. That is why I am changing the field itself rather than adding a wrapper setter beside it. Likewise, `setArea(new Rect(64, 0, 32, 32))` and `setArea(new Rect(0, 0, 32, 32))` pick a source rectangle inside the particle texture, and the draw call uses it only for source coordinates. It should read as setting a region.

This is a rename, so nothing in the arithmetic, conditions or constants here changes. The row loop still runs from `cols - 1` down to 0, the second column still depends on `rows > 1`, and the insert parameters stay the same. The same fields are reached on the particle base, the view class, the particle pool, the floating-text effects and the item classes. Every use has to move together or the build breaks. The compiler will catch most misses. Still, I should search for any use by string or other indirect access to these field names, which the compiler would not flag. The item class that declares `drawer` probably lives elsewhere and needs the matching rename.

For testing, the point is unchanged behaviour. A burst should still spawn particles that start on the same frame and draw the same two texture regions. Falling items should still land in the lane picked by their type id, with the same grid shape. Sparks should still credit the customers whose `accepts` returns true for that id.